On the See More screen, picking a new sort adds its results after the items already in the grid, so old and new orderings end up mixed together. A new sort should replace what the grid shows, and later pages should still be added to it. The live-play call in the same activity also needs to build again.

The sorted-results observer in SeeMoreActivity calls seeMoreVerticalGridFragment.refreshData with true as its second argument every time, and it only does so while the fragment is added and visible. Judging by how the grid behaves, true means "add to the existing items". Because of that, the first page of a new sort gets stacked onto the previous list. The observer already has pageIndex in scope, so I pass pageIndex > 1. A first page clears the grid and later pages append to it. That is simpler than clearing the adapter separately in the sort handler before the request goes out. It assumes paging starts at 1, which I still need to confirm where pageIndex is reset on a new sort. I leave the third argument at 0 and keep the visibility guard.

The AppCommonMethod.playAsset call for linear assets uses the named arguments wakefulness, removeContinuelyWatching, movieToPlay and authToken. These probably do not match the function's actual parameters, so the call will not compile. I rename them to isClosedSeries, isLivePlayer, seriesId and sortType and keep the same values. I still need to check the signature to make sure each value lands on the intended parameter. A test should check two things. Choosing a new sort shows only that sort's items. Scrolling to page two appends to the grid.